Across the util and common packages, debug log calls pass a bare number as the priority to Logger.logWithCaller — the literal 3 shows up in WebSettingsSession, WebUILogin, BaseWebSession, HelpNaviSupportChecker and CheckDevicesInNetworkActivity. A reader has to know that 3 means Android's debug level, and a typo in that number would quietly change which logs appear. I'd like every one of these calls to state its level by name, using Android's own log priority names, so the intent is obvious. The log text and the timing of each call should stay exactly as they are.

In WebSettingsSession, every Logger.logWithCaller call passes the integer 3 as its first argument. That includes onTimeout, the JavaScript result callback in checkSettingsCompletePage, and the WebViewClient overrides onPageFinished, onPageStarted and onReceivedError. The same literal appears in WebUILogin, in the TimerTask in BaseWebSession, in HelpNaviSupportChecker and in CheckDevicesInNetworkActivity. Nothing in the call sites explains what 3 means.

There is no bug in behaviour here. The problem is that the meaning is buried in the literal. On Android, 3 is the value of android.util.Log.DEBUG. It is a compile-time constant, so writing Log.DEBUG gives the same argument and makes the intent readable. Someone later adding a warning or an error log then has named neighbours to copy from.

I could give Logger its own constant, or a helper such as Logger.debug(...). Either one would spread into every caller and mean changing Logger's API, which I don't want to touch. Another option is a private static final int in each class, but that repeats a constant the platform already provides. Importing android.util.Log and using Log.DEBUG is the smallest change that is still honest. It adds one import per file and changes no signatures. It also assumes that logWithCaller treats its first argument as an Android log priority, which the current use of 3 for debug-style messages strongly suggests. I'll look at Logger before relying on that. If Logger maps the number some other way, swapping in Log.DEBUG would be misleading even though the value is identical.

The edge cases are mostly mechanical. Log.DEBUG has to be exactly 3, which it is, so no message gets promoted or demoted. The message strings have to stay byte-for-byte the same, including the odd "[login]" tag in onPageStarted of this settings session; renaming it is out of scope. The import goes into package jp.belviren.DrWiFi.util alongside the existing android imports. HelpNaviSupportChecker in the common package currently has no android imports, so it gets its own. CheckDevicesInNetworkActivity also picks up an android.os.Build import in the same pass. I'll check whether anything uses it, so it doesn't become an unused import. I also need to sweep the rest of the project for any remaining literal 3 passed to logWithCaller, so the convention ends up uniform rather than half-applied.

Because behaviour does not change, a dedicated test adds little. Compilation plus the existing behaviour of these sessions covers it. If Logger can be observed, the useful check is that a debug-level call from one of these paths still reaches Logger with priority 3 and the unchanged message, for example the "[page] timeout: " prefix in onTimeout. That would catch any accidental switch to a different Log constant during the bulk edit.